When someone taps "Skip for now" and then "Continue", the app moves to the home screen, but that home screen should show products for the skipped (anonymous) session. The product and category requests have no session token to send, so this path needs a check. On a fresh install there is also no taxonomy cached yet, so the category preview rows cannot be named. Wanted: the skipped session's home screen shows its named category rows and their products (for example "Produce" and "Bananas") without a sign-in. This lets people browse before they create an account.

Today every request in ProductRepositoryImpl goes through authorizedRequester.wrapAuthorizedOperation(userId, baseUrl) with a lambda that takes two strings and a token. This covers the product fetch, the barcode fetch, the search and the merchandized category path. The requester is changing so that the "anonymous" user id counts as invalid, because that session has no token. With that change, each of these wrappers most likely gets an error back from the requester and never runs its operation. The home screen would then stay empty. The taxonomy side apparently already copes with this and runs its request without a token. Product requests should do the same.

I will add one private helper, authorized, and point all four call sites at it. It delegates to wrapAuthorizedOperation. On failure it resumes only when the error is an ApiErrors.RetryableError whose isRetryable flag is false, which is how the requester should flag an id that can never get a token. In that case it runs the operation directly, passing the error's errorCode and errorMessage as the first two arguments and an empty string as the token. Any other error is still passed on unchanged, including retryable ones, so the requester's own retry handling is not affected. I keep this in the repository rather than teaching wrapAuthorizedOperation to hand out empty tokens. Changing the requester would alter behaviour for every caller, while a local helper copies the pattern the taxonomy side already uses. I still need to confirm that the requester really produces a non-retryable RetryableError for the anonymous id, and not a different exception type. If it doesn't, the helper never kicks in.

The existing lambdas ignore their first two string arguments, so passing the error code and message is harmless. The category lambda ignores the token too and builds its own authorization through authorizer(taxonomyNodeId, template), so for that path only the resume matters. The APIs will receive an empty token string. Whether the backend accepts that for anonymous browsing needs a look.

The second gap is naming. queryMerchandizedCategory takes a cached tree that may be null on a fresh anonymous start, and toCatalog needs a tree to give the preview rows their names. I could fetch the taxonomy in a separate request first, but that adds a round trip. Instead, the MerchandizedCategory query will also ask for the taxonomy through fields.responseSelection, with the include guarded on tree == null, so a cached tree keeps the query as it is now. The query then needs the taxonomy fragment definitions. Those may share names with the product or product-match fragments, and duplicate fragment names make a GraphQL document invalid. So I will combine all three sets and dedupe them by name. When the response arrives, toCatalog gets tree ?: data.taxonomy. A supplied tree still wins, and the response's taxonomy fills in only when none was cached.

There are edge cases. If the response has no data, the existing Single.error path is unchanged. If the taxonomy is requested but comes back null, toCatalog gets null just as it does today. The deduping relies on fragments with the same name being identical, which is probably true for shared fragments but is worth checking.

For tests, the Robolectric flow should pin the user path. It taps skip, confirms the dialog, lands on nncoHomeFragment, waits until "Bananas" is shown and then checks that "Produce" and "Bananas" are shown. At unit level I would check three things. A non-retryable RetryableError resumes with an empty token. Retryable errors and other exceptions still propagate. The taxonomy selection and its fragments appear only when no tree is passed.